SuperAdminBackupFragment and a couple of neighbouring super-admin screens carry throwaway local variables that just copy another value before it is used: `str`, `catText`, `finalCat2`, `strArr2`. They make the code harder to read for no gain. Remove the clutter so the code states its intent directly, with behaviour left exactly the same.

In SuperAdminBackupFragment, the render dispatch copies `this.activeTab` into `str` only to switch on it. The category header copies `cat` into `catText` before `setText`. The category map copies `cat` into `finalCat2` before `cats.put`, and the global loop copies `GLOBAL_TABLES` into `strArr2` before iterating. Each alias is read once, right after it is assigned, so none of them does any work. In each case I can use the original expression in place of the alias. Nothing is reassigned in between: `cat` is read in both spots right after it is set, `activeTab` is read once at the switch, and the loop reads the array once. Behaviour stays the same. That includes global tables overriding tenant categories, since the global loop still runs after the tenant loop.

The same pattern shows up elsewhere. In SuperAdminVideosFragment, `editTitle`, `editDesc` and `deleteTitle` only copy `title` and `desc` before they go into the click listeners. In SuperAdminSchoolDetailFragment$5, `matchCount` only copies `count` before it is passed to SchoolDetailRunnable. Java accepts the originals there because those locals are passed as constructor arguments, not captured, so they need not be effectively final. Tests should pin the tab dispatch, the order of category headers, and the table-to-category mapping, including tables that appear in both lists.